The login tests tap buttons through data-binding field names such as startButton, skipButton, loginButton and logInButton. Those names are unclear and don't say which button is meant: the one that leads to password login is called skipButton. The tests should tap each button by the label a user sees ("Send code", "Log in with password", "Log in"), so they read clearly and hit the intended control.

Both LoginTest flows (OTP and password) fill fields through the binding, then call performClick on binding buttons whose names don't match what the user sees. skipButton takes the user to password login. startButton sends the code. The patient timeline test has the same problem: it clicks cancelButton and needs a comment to explain that this is really the send button. I'd rather find each button by its visible label. SessionStandIn.byWord already does that by walking the view tree under a root and matching TextView text or content description. I'll call it with each fragment's requireView() and, in the timeline test, with the dialog form's root. The text fields stay on the binding, because their names aren't the issue here.

The catch is that byWord uses single. A screen can show the same word twice, probably a "Log in" heading next to the "Log in" button, and single would then throw. I'll keep the single-match case as it is. When there are several matches, I'll take the one that has click listeners. If nothing matches, or more than one match is tappable, it should still fail loudly. The tests should pin down that both login paths still reach home, and that byWord picks the tappable view when a word appears more than once.